The registration success screen and its sibling activities are built on cryptically named base classes and logging helpers, g_2 and i_2.a().b(...). That makes the code hard to read and maintain. They should use the standard AndroidX activity base and the Crashlytics logging API directly.

Today RegistrationSuccessActivity extends g_2 and logs its onCreate breadcrumb through i_2.a().b(...). What those types are is unclear from their names. A reader has to guess that one is an app-compat activity and the other a crash-log call. The sibling screens (help, registration, reset password, course resources) use the same pattern, so I want them all moved together to consistent, readable APIs. I'll point the class at AppCompatActivity and send the breadcrumb through FirebaseCrashlytics.getInstance().log with the same message text, so existing crash logs stay comparable.

This file needs only the import, superclass and log swaps. The siblings need more. Calls like h_2.I, h_2.m and h_2.r move behind a named helper, ActivityHelper, and q.a_2 becomes Volley's Response.ErrorListener. HelpActivity's back handling changes to go through the back-pressed dispatcher, and CourseResourcesActivity's layout manager now takes a context. I'll also check that the Gradle dependencies provide appcompat and crashlytics. A test should confirm the screen still inflates R.layout.verified and reads its verify extras.